Copying referees from one cycle to another can fail part way through, because each referee's affiliations and referee row are written one at a time. When that happens the error only goes to the log, and the user sees nothing. They get no message and have no idea that some referees already reached the destination cycle. The user should get a visible error dialog that gives the failure and says how many referees were copied before it stopped, so they can check or clean up the destination cycle.

In actionPerformedImpl the loop over the referees fetched with Phase1SelectStmt.wcRefereesByCycle calls UpdateAffiliations.updateUserAffiliation and then updateReferee for each referee in turn. The existing comment says a failure part way leaves the earlier referees already copied. The two catch blocks, for ObjectIOException and ObjectNotFoundException, only call stdlog_.error. So a partial copy is silent, apart from the success dialog never showing up. The finally block restores the cursor on every path, and I leave that alone.

I'll track progress in a counter declared before the try. It starts at -1, is set to 0 just before the loop, and goes up by one after each referee's updateReferee returns. In each catch, if the counter is 0 or more, I show a JOptionPane with the exception message and the number of referees already copied. The -1 sentinel matters because exceptions can also come from earlier steps such as loading the cycles or fetching the referee list. In those cases nothing was copied and the copy phase never started, so I only log, as before, and don't show a misleading "0 referees were already copied". A referee whose affiliation update succeeded but whose updateReferee then failed is not counted, since the counter only moves after both calls. That is the conservative reading. A test should force a failure on the nth referee and check that the dialog reports n-1. It should also check that a failure during the referee fetch produces no dialog.